The voice list screens that group messages by day each carry their own copy of the same grouping logic. WXHCActivity and WXSCActivity both have a comment saying they do it "the same as WXZFActivity". Any fix to how voices are filtered by sender and time range, or how day headers and per-day selections are reset, has to be repeated in every copy, and the copies can drift apart. The filtering and grouping should live in one shared place, and each screen should produce exactly the list it produces today.

Today SortParent in WXHCActivity clears the global choose, DayChooseEd and DayChoose, then walks wxlist. It keeps voices whose parent matches the chosen sender, or every voice when the name is "全部". Each kept voice must also have a time strictly between start and end. Whenever the date changes it inserts a header VoiceBean of type 1, creates fresh DayChoose and DayChooseEd sets for that date, and defaults DayBool to true only if the date has no entry yet. Each voice's filePath goes into its day's DayChoose set. WXSCActivity holds an identical block, and the comment points to WXZFActivity as the model.

I'm moving this body into a static method, byDay, on ScanVoiceRunnable, which already builds VoiceBeans for wxlist, so this seems a natural home. It takes the output list, the parent name, start and end as arguments. The globals stay as they are on AppApplication, and byDay reads and writes them there. In the activity, SortParent then sets currentParent and calls byDay. The count log and the runOnUiThread refresh after it stay untouched. The TextUtils, HashSet, DayChoose and DayChooseEd imports become unused here and can go. DayBool and choose are still imported, probably because other code in the activity uses them. WXSCActivity gets the same edit. Whether WXZFActivity should call byDay too still needs a look.

I keep the behaviour exactly, including the swallowed exception, the strict bounds and the rule that an existing DayBool value is never overwritten. A test should check several things with two senders across two dates. It should get one header per date change and filter correctly for "全部" versus a single sender. Voices at exactly start or end should be left out. DayChoose should hold the right paths, and a preset DayBool false should survive.